The range checks in the byte array class accept a negative start as long as the end is zero or positive, even though the error message says "Startpoint < 0". A call like removeBytes(-2, 3) slips past validation instead of failing with error code -20001. All three range methods should reject any negative start before doing anything.

In removeBytes and the two later range methods (the extract one, and the one that reads a range without removing it), validation runs in order: end < start, then end < 0, then end > data.length. Because the end < start check comes first, end < 0 can only be true when start is negative too, so the second check never catches a negative start with a non-negative end. The comment in removeBytes describes exactly that gap, and the "Startpoint < 0" message shows the check was meant to test start. I change it to start < 0 in all three places and keep the same code and message, so callers see the same error. I also rewrite the removeBytes comment: once end >= start and start >= 0 hold, end >= 0 follows, so no separate end check is needed.

The edge cases are start = -1 with end = 0, which must now throw, and start = 0, which must still pass. A test should call each of the three methods with a negative start and a non-negative end, expect TalraTorException -20001, and, for removeBytes, confirm the array is left unchanged.